When a subject model is given a schedule and its extract configuration lists extra users, the scheduled extraction still runs only once, as the first user in the job's user list. The other users never get their own extracted data, and the execution history records just one user. Each user attached to the scheduled job should get their own silent extraction run, with stored data and a recorded execution under their own user id. Otherwise users who were deliberately added to the extraction are left with nothing when the schedule fires.

Today the schedule engine's poll loop reschedules each due job and then calls run(job) once. Inside run, the comma-separated user list in job[1] is split into userIds, but only userIds.get(0) is used: it becomes the QingContext user and the FUSERID in the T_QING_SCHEDULE_EXECUTE row. So any further users stored on the job are parsed and dropped. The existing test only checks that one theme data file exists for S4 and that at least one successful extractThemeData execution was recorded, which is why this gap goes unnoticed.

I want the engine to treat each listed user as a separate run. The simplest shape is to move the splitting into the poll loop and pass the user id into run, so run builds its QingContext and its execution row from that user instead of the first entry. Rescheduling stays once per job, outside the per-user loop, so a job with several users still advances its schedule only once per firing. I prefer this over looping inside run because each user then gets its own execute id, its own state and its own failure handling; one user's failure should mark only that user's row as failed rather than aborting the others. With this, the Arrays import in the engine is no longer needed, and the class comment should say that jobs run once per user.

Edge cases: the split is on a plain comma, so the stored list probably must not contain spaces or empty entries; I should check how the job's user ids are written when the model is saved. The tenant id and params stay shared across all users of a job, which seems right since they belong to the job. How the extract user ids end up in job[1] alongside the saving user is something I still need to confirm in the save path.

For the test, I give the box an ExtractConfig with extract user "100000" in addition to the saving user, then wait until the execution table shows two distinct FUSERIDs in state 1 rather than just any row. It should pin down that T_QING_THEME_DATA has exactly one row for S4 under user 1001 and one under 100000, and that there are exactly two distinct users with successful extractThemeData executions. The existing check that removing the schedule drops the job stays.